In the Availability calendar, removing a time row leaves its times behind. Fill two rows (9–10 AM and 1–2 PM), remove the first, and add a row again. The new row can show old times, and saving can still send the removed range. Removing a row should drop exactly that row's times, so the saved availability matches what the user sees.

Right now the remove handler in SchedulePickerListViewHolder decrements rvItemConta and calls timeScheduleList.removeLast(), but only when the list has more than one entry. It then calls notifyItemChanged(position). So the range that gets dropped is always the last one, whichever row was clicked, and the last stored range can never go. The row isn't actually removed from the adapter either, it just rebinds. On top of that, the picker TextViews keep their text, so a recycled view shows stale times.

I'll use the holder's own storedRange instead. I remove that object from timeScheduleList and null it out, clear leftTimePicker and rightTimePicker, and call notifyItemRemoved(bindingAdapterPosition) so the right row animates out. I use bindingAdapterPosition rather than the captured position, which can be stale after earlier removals. If the row never stored a range, the null check skips the list update. The test removes row 0, waits for the slide-out, re-adds a row, then asserts that the new row is empty and that only 1–2 PM is saved.